The comparator classes use vague, inconsistent parameter names such as obj0, obj, obj1 and obj2, which make it hard to tell which argument is which when checking sort direction. Rename them to clear, consistent names across the comparators without changing sort order.

GroupDetailsTypeComparator casts its two Object arguments to ContactsGroupDetails. It then orders them by getGroupType, ascending, and returns 0 for equal types. The parameters are called obj0 and obj1 in compare, but obj and obj1 in compareByGroupType. So obj1 means the second argument in one method and the second argument again in the other, while the first argument changes name between them. That mismatch makes the direction hard to check. The comparators for SendGroupsMsgBean and ContactsInformation have the same problem. In PublicAccountActivity, obj1 is the first argument.

I am using o1/o2 in compare, to match Comparator's own convention, and lhs/rhs in the typed helper. I am not simplifying the ternary or switching to Integer.compare, because this is a pure rename. The local names groupType and groupType1 stay as they are. Callers pass arguments by position, so nothing else has to change. A test should confirm the ascending order and the 0 result for equal types, and that both are unchanged.